When the receive-over-hotspot screen is retried, the clock animation is started through an opaque one-letter method, f(), on LottieAnimationView. The call should use Lottie's real, readable method name so the retry flow stays clear and keeps working against the library's public API.

In ReceiveRetryListener's click handling, the code shows hotRecClockLin and the progress bar, hides retryHotButton, and calls f() on the lottieClockAnime view. That name says nothing about what it does. The restart should simply begin playing the clock animation again, so playAnimation() is the public LottieAnimationView call that says so directly. The same swap is being made elsewhere. StartScanClickListener moves from f() to playAnimation(), and ReceiverScanTimer moves from e() to cancelAnimation(). I keep this file consistent with them and do not wrap the call in a helper.

Nothing else in the try block changes. The visibility values, the dialogPending read and the timer restart stay as they are. Other f() or e() calls on Lottie views in the project probably need the same look. A check should confirm that tapping retry makes the clock visible and animating again.